The data binding classes for our screens, including the OTP verification fragment binding, refer to the binding library through names that are hard to read: an import of a class called `m`, a call to `m.a()` as the default component, and an annotation `c_2` on the view-model field. Nobody reading these classes can tell what they mean, and they do not line up with the library's public API. They should use the library's real, documented class and annotation names, so the bindings are readable and build against the standard androidx data binding API.

Today FragmentOtpVerificationBinding imports `androidx.databinding.m`. Its convenience `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads all pass `m.a()` as the binding component to the fuller overloads. The `mViewModel` field is marked `@androidx.databinding.c_2`. It is unclear what these names refer to. From how they are used, `m.a()` plays the role of DataBindingUtil.getDefaultComponent() and `c_2` plays the role of the Bindable annotation, so I map them that way.

I rename each use to the public name and leave the logic alone. The import becomes DataBindingUtil. The three overloads call `DataBindingUtil.getDefaultComponent()`, and the field carries `@androidx.databinding.Bindable`. I also fix the comment in the three-argument `inflate` that mentions `m.a()`, so it names the new call. An alias or wrapper class would keep the confusing names around, so a direct rename is cleaner.

The same pattern appears in WebLinkListItemBinding, FragmentPersonalTouchBinding, FragmentMyTethersListBinding and ShareListItemBinding. ShareListItemBinding has three such fields, and all of them get the new annotation. The other files also need the same sweep, and I should grep for any leftover `androidx.databinding.m` or `c_2` references. For checking, a build that compiles against the standard library is the main evidence. A simple inflate test of one fragment binding would confirm that the default component path still resolves and that the view-model setter still works.